When several permissions are requested at once, the callback reports success as soon as the user grants the first one, even if they deny the others. The granted callback should fire only when every requested permission is actually granted. Otherwise callers proceed without access they need.

In onRequestPermissionsResult, once the request code matches and a callback and latch are present, the code treats the request as accepted when grantResults is non-empty and grantResults[0] equals PERMISSION_GRANTED. For a multi-permission request that checks only the first result. Any denial after it is ignored, so permissionGranted is set to true and onPermissionGranted is called with some permissions missing.

I'll add a small static helper that loops over grantResults and returns false on the first entry that isn't PERMISSION_GRANTED. I'll keep the grantResults.length > 0 guard, because the helper returns true for an empty array, and an empty array (for example a cancelled request) must still go to the denied branch. Single-permission requests behave as before. A test should cover three cases: all granted fires the granted callback, a mix of granted and denied fires the denied path, and an empty result array is treated as denied.